In ChildFormActivity, a few local variables have meaningless names: the piece of the lookup string split on commas, in two places, and the Base64 text of the compressed bitmap. Readers can't tell what these hold. They should get names that say what they contain, with no change to behaviour.

In the two lookup-filter loops, each comma-separated piece of lockupString (in the second loop, only pieces longer than one character) goes into a local called zmString. That piece is then split on "-" into sahil, and sahil[0] and sahil[1] feed LockupFilter and sqlite.getFilterData. The name zmString says nothing about this, so I'm calling it lookupEntry in both places. That keeps the two loops consistent. In the image path, the Base64 encoding of ba.toByteArray() is stored in xfsf. I'm renaming it encodedImage. These are pure renames of method-local variables, so the only thing to check is that every later use within the same scope follows the new name. I still need to look at the code after the Base64 call to find where xfsf is read and update each use. I could also rename sahil, or cache the repeated lockupString.split(",") calls, but I'm leaving both alone. Doing so would widen the change past naming, and the split caching would touch logic.

Nothing should behave differently. The check that matters is that the project compiles and that lookup filtering and image capture give the same results as before. The one-character skip in the second loop stays exactly as it is.